SavePrompt registers and unregisters on the event bus through a project wrapper, EventBusProvider. Other parts of the app are moving to the GreenRobot default bus directly. If SavePrompt stays on the wrapper, it may miss events such as library changes posted to the default bus. It should follow the same move.

Today SavePrompt calls EventBusProvider.instance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. Several other classes are being switched from EventBusProvider, AppEventBus and custom annotations such as EventHandler and EventSubscriber to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. If publishers post to the default bus while this view still registers through the wrapper, delivery depends on the wrapper returning that same instance, which I haven't confirmed. Pointing both calls straight at EventBus.getDefault() removes that doubt.

The lifecycle pairing and ordering stay as they are. In detach, MainThreadHandler.cancel(hideRunnable) still runs before unregister. I still need to check SavePrompt's subscriber methods, probably for LibraryChangedEvent. GreenRobot only finds methods marked with its own @Subscribe, so a wrapper annotation left on them would make register fail at runtime. A test should attach the view, post a library change on the default bus and check that SavePrompt reacts, then detach and check that it no longer does.